The course detail screens that share a course to the WeChat mini program do not build against the WeChat SDK the project uses. The release-type constant they reference does not resolve. Sharing should compile and still open the release version of the mini program.

In `shareWXSmall`, the code builds a `WXMiniProgramObject`, sets a fallback `webpageUrl`, and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. It then sets the applet id and the course page path with `classId`. The comment says release is 0, test is 1 and preview is 2. The WeChat SDK class we depend on probably exposes this field only under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled reference fails to resolve. I'll switch to the SDK's spelling rather than hard-code 0. Keeping the named constant stays tied to whatever value the SDK defines and keeps the intent readable. The misspelling is awkward, but it is the SDK's name, not ours.

`ClassDetailsActivity` builds the same share object and needs the same change. It's worth searching the project for any other `MINIPROGRAM_TYPE_` references too. The type must stay the release one, not test or preview, because sharing a non-release type would send users to a build they can't open. A check should confirm that both activities compile. It should also confirm that a share opens the release mini program at the course detail page with the right `keid`.